The widget manager takes its scheduler as a project-local `ScheduledExecutor` type. Many other classes (the metrics scheduler, batching sender, timed command resolver, cache task factory, indexers and others) are being moved onto Guava's standard listening scheduled executor. The widget manager should accept and hold that same standard executor type so it fits the shared injected executor and works alongside the `ListenableScheduledFuture` it already imports.

Right now `InteractivityWidgetManager` stores its `scheduler` field as a `ScheduledExecutor` and takes one through its long constructor. The constructor assigns it straight to the field. The file already imports `ListenableScheduledFuture`, and Guava's `ListeningScheduledExecutorService` returns that type from `schedule`. Holding the Guava interface directly is probably the natural fit. The same switch is happening across many classes in the codebase, so keeping this one on the old type would leave a mismatch wherever the shared executor is injected.

The change is narrow. I add the Guava import, retype the field, and retype the constructor parameter. The assignment itself stays as it is. I am not adding an adapter or keeping the old type alongside the new one, because every other consumer moves to the standard interface directly. I still need to check each place in this class that calls `scheduler.schedule(...)` and confirm the result is used in a way that fits Guava's return type. I also need to check whoever constructs this manager, probably the DI wiring, so that it passes a `ListeningScheduledExecutorService`. A test should build the manager with a Guava listening scheduled executor, trigger a scheduled widget action, and check that it runs and can be cancelled.